When a client log file is opened, the log table model fills its line lists from a background thread while the Swing table may already be reading those same lists on the event thread. This race can produce inconsistent row counts or exceptions during loading. Loading should stay off the event thread, but the table model should only ever be changed and read on the event thread.

Right now the SwingWorker's doInBackground reads the file line by line, wraps each line in a ClientLogLine with a running counter, and appends it straight to ClientLogModel.this.allLines and displayedLines. It then calls fireTableDataChanged, all on the worker thread. The existing comment already admits the lists are filled without synchronization while the table may be reading them. Fire events from a non-EDT thread are also outside Swing's threading rules.

I'll keep the file reading in doInBackground but collect the lines into a list that belongs to the worker. Then I override done(), which Swing runs on the event thread, to addAll into both model lists and fire the change event there. I could wrap the model lists in synchronized collections, but that doesn't cover getRowCount/getValueAt reading between a size check and a get. It also leaves the event firing off-thread. Publish/process chunking would show rows incrementally, but the current behaviour already shows nothing until loading ends, so a single hand-off in done() preserves that. Line numbering from 0 in file order is unchanged.

One edge case: if reading throws, done() still runs and adds whatever lines were collected before the error. That matches the current behaviour of partial lists, and the exception is still swallowed by the worker. A test should load a file and confirm the row count and line order once done has run on the event thread.